The presenters don't agree on which response wrapper they use. The bill-import results presenter uses an `ApiResponse` from the `entity` package. Other presenters use an `ApiResponse` from the `response` package. Two envelopes for the same server reply is confusing and keeps the networking layer from handing every screen one consistent type. The bill-import screen should use the same single response envelope as the other screens. Its behaviour should stay the same.

Today `BillImportResultsPresenter` extends `BasePresenter<BillImportView, ApiResponse>` with the `entity`-package `ApiResponse`. `loadBills` shows progress and passes `ImportBillService.fetchBills` a `ResponseHandler<ApiResponse<List<ImportBillModel>>>`. Its `onParse` hides progress and hands `response.getObject()` to `view.requestDataSuccess`. The card-detail, calendar and email-import presenters are moving from the `response`-package `ApiResponse` to `com.zenvito.cardkeeper.bean.JSONEntity`, so this presenter should move to the same type. Java has no type aliases, so the import and every generic argument have to change. The alternative is a converter between two envelope classes that would both have to be kept alive, which costs more than the rename. This presenter's `onParse` does not check the response code, unlike the others. Changing that is a separate behaviour question, so it stays as it is.

`JSONEntity` must expose `getObject()` with the same generic typing. `ImportBillService.fetchBills` probably declares its handler with the old envelope and needs a matching signature. Any parsing code that builds the envelope also still needs a look. A test should check that a successful fetch hides progress and delivers the parsed list to `requestDataSuccess`.